The shared media retriever keeps the playback position in public integer fields whose names suggest counters or paging: failedCount, skippedCount, loadedCount, completedCount, pageIndex and pageSize. In fact they hold which album, folder, artist or video playlist is selected and which track or video inside it is current. The cast screen, the queue dialog, the item click handler and the playback view model all read and write these fields. The misleading names make the wrap and clamp logic hard to follow and easy to break. The fields should be named for what they hold, and playback behaviour should not change.

Today the cast screen picks the audio to play by switching on the view type. For "Albums" it reads retriever.pageIndex as the album position in audioList. For "Folders" it reads skippedCount as the position in photoList, and for "Artists" pageSize as the position in videoList. In all three cases, and in the default list branch over mediaInfoList, failedCount is the track position. The group index is only range-checked. If it is out of range, or the group is empty, audio stays null. The track index wraps: below zero it becomes size - 1, at or above size it becomes 0. The title method does something different. It clamps the group index into [0, size - 1] before it reads the name.

The cause of the confusion is only the naming. Nothing counts failures, skips or pages. pageSize, for example, is an artist cursor, and failedCount is set by AudioItemClickHandler to the position of the tapped track. A comment in AudioActionListener already has to explain that. On the video side, loadedCount is the video position and completedCount is the playlist position in playlistList. Anyone reading the wrap code has to carry a private mapping in their head.

I'll rename the fields in MediaDiskRetirever to audioAlbumIndex, audioFolderIndex, audioArtistIndex, audioIndex, videoIndex and videoAlbumIndex, and update every access. I considered wrapping them in getters or a small selection-state object. But the fields are public and are touched directly from Java and Kotlin in several places. A straight rename keeps every read, write and comparison exactly as it is and makes the change easy to check. Encapsulating the wrap and clamp rules would be a separate behavioural refactor. The list names, where photoList holds folders and videoList holds artists, are also misleading. I'll leave them for now to keep this change a pure rename of the index fields.

The edge cases are the existing rules, and they must carry over unchanged. The track index still wraps in both directions. The group index stays only range-checked when choosing audio to cast, and is still clamped when building the title and the queue list. The shuffle branches in the view model still call random() over ranges that can be empty, and the REPEAT_ALL/REPEAT_NONE branches still step by one without bounds checks. I'm not changing any of that here. I need to map each old name to exactly one new name: pageIndex to album, skippedCount to folder, pageSize to artist. Swapping two of them would compile cleanly and quietly pick the wrong group.

Other code has to move with this. PhotoViewingViewModel's next/previous and shuffle code uses these fields for both audio and video. AudioActionListener reads the track index for the queue dialog and clamps the group indices. AudioItemClickHandler writes the tapped position. Comments that mention failedCount need to name the new field. Other readers of these fields probably exist, so I should search the whole project for each old name, including Kotlin files, until none remain.

A test should pin down the behaviour around the new names. With an album of three tracks, audioIndex of -1 should select the last track, and audioIndex of 3 should select the first. An out-of-range audioAlbumIndex should leave audio null. For the title, out-of-range audioArtistIndex, audioFolderIndex and audioAlbumIndex should be clamped to the first or last entry. A tap through the click handler should set audioIndex, and the queue dialog should show that row as selected.